On the front camera in Panorama mode, a help dialog is shown over the viewfinder. If the user touches a spot on that help where the camera switch button sits underneath, the touch goes through to the switch. The camera then flips to the back while the front help is still up. Touches on the help should stay on the help. Front Panorama and its help should remain until the user taps OK. After that, the switch should lead to back Panorama with its guide and no help left behind.

The front Panorama help is hosted in FullScreenPage. That page already reports through canAcceptEvent whether its content view accepts events, which it takes from contentViewProvider. But the page does not override onTouchEvent. A touch that lands on an empty part of the help, where none of the help's own views takes it, is therefore not consumed by the page. The framework then hands it to whatever lies below, and here that is the camera switch in the main view. This is the leak.

The smallest fix is in FullScreenPage itself. I override onTouchEvent so that the page keeps the event whenever super.onTouchEvent does not take it, as long as the page is visible and its content does not accept events. The help's own buttons, such as OK, still get their touches first, because the children see the event before the parent's onTouchEvent. Pages whose content does accept events keep their current behaviour. So does a hidden page.

I could instead disable the switch while the help is up. That would only cover one control and would need wiring per mode, so blocking at the page is more general.

The test, aTouchOnTheHelpStaysOnIt in FrontPanoramaLaunchTest, enables front panorama through the system property and switches to the front camera. It waits for the front guide and the help, then touches the switch's centre and idles a second. It asserts that front Panorama and the help are still shown. It then taps OK and waits for the help to go while the front guide stays. A final touch on the switch must reach the back Panorama guide, with no help showing. That proves the switch still works once the help is closed.